In the course students screen, a failed page load leaves the page counter already advanced, so the next pull-up skips a page of students. Also, after a first-page refresh clears the list, the view can go stale when the response has no list. Paging and display should stay consistent.

Right now, onSuccess clears datas when page == 1, but notifyDataSetChanged is only called inside the branch where response.data and its list are non-null. If a refresh comes back empty or with a null list, the backing data is gone while the adapter still shows the old rows. In onError the code only hides the wait dialog and shows a toast. The page counter was probably incremented before the request went out for load-more, so a failure leaves it one ahead and the next attempt fetches the wrong page.

I'll notify the adapter right after clearing on page 1. In onError I'll step page back by one, but only when page > 1 so it never drops below the first page. I could move the increment to onSuccess instead, but that means touching the load-more trigger, which still needs a look. Tests should check that a failed page-2 load retries page 2, and that an empty first-page response clears the list on screen.